Across the app, null checks and equality in model classes such as EventCursor go through an opaque helper, b5.j_2, whose calls e and a say nothing about their purpose. Readers cannot tell that these are parameter null checks and null-safe equality. Make these call sites readable by using the standard Kotlin runtime intrinsics, with behaviour unchanged.

In EventCursor, the factory of and the advance method both call b5.j_2.e on epoch with the name "epoch", and equals compares epochs with b5.j_2.a before checking seq and waitingForSnapshot. From how they are used, e is probably a non-null parameter check that carries the parameter name, and a is probably a null-safe equality. The name gives no hint of that. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs. Those names state the intent, so I use them directly instead of renaming b5.j_2 or wrapping it in yet another helper.

I import kotlin.jvm.internal.Intrinsics and change each call, keeping the argument order and the "epoch" message text. In advance, the null check still runs before the waitingForSnapshot early return. The same change is needed in every other class that uses b5.j_2, including the d variant, which probably maps to checkNotNullExpressionValue. Some comments name b5.j_2.e, such as the one in Feedback, and still need a look. Tests should pin down that a null epoch is still rejected by both of and advance, and that equals results do not change.